The search form updater no longer fits the APIs it calls. Progress reporting, the editor's cached index and value committing have changed shape elsewhere. Committing all editors must still push every value through the full commit path, and progress must still be reported per field.

Other classes are changing under this updater. Today it reports progress for each unmatched field by calling task.startChild with the loop index, the field count and the field name. It reads an editor's index through getCachedIndex() when deciding whether to set the shared index. And commitAll calls the no-argument commitValue() on every editor in host.editors. Those call shapes are going away. Progress now takes a ratio with the same three arguments, so setProgressRatio fits without adapting anything. The cached index is read directly as the cachedIndex field, with no getter.

The only real choice is what arguments commitValue needs now. It takes three: the first is passed as null and the last two as true. I pass null and true, true, probably matching what the old no-argument call did by default. I still need to check in NodeEditor what each parameter means. A test should confirm that commitAll still commits every editor, and that progress is still reported only for fields that do not match an existing editor.